Editing a saved device can overwrite the wrong device's file. The update code assumes the directory listing order matches the in-memory cache order, and that is not guaranteed. The edit should land on the file that stores the device with the same name, so other saved devices stay intact.

Right now updateDevice takes devices.get(n) and writes it over listFiles()[n]. This only works if the file-system listing order matches the order of the cache list, and listFiles gives no ordering guarantee. When the two orders differ, an edit silently overwrites a different device's file. I want updateDevice to pick its target by the stored name: read each file with readDevice and choose the first whose DeviceInfo name equals the cached entry's name.

I'm keeping the existing guard that returns false when the directory is missing or has n or fewer files, so that contract doesn't change. I'm also keeping listFiles()[n] as the fallback when no stored name matches, so behaviour outside that case stays as it was. readDevice can return null for unreadable files, so those have to be skipped. If two files share a name, the first one found wins. A test should create several device files whose listing order differs from cache order, edit one device, and check that only that device's file changes.